The report-fetching request's constructor takes parameters named startDate and endTime, but they carry full datetimes sent as start_datetime and end_datetime. The mismatched names mislead anyone reading or calling it. The parameter names should match what the values actually are.

The private ReportRequest constructor takes startDate and endTime. It URI-encodes them into the start_datetime and end_datetime query parameters and stores them in mStartDatetime and mEndDatetime. One name suggests a bare date and the other a time, so the pair is inconsistent, and neither matches the query keys or the fields. Nothing is broken at runtime. The risk is that a reader assumes a date-only value is expected and passes the wrong format. I'm renaming both to startDatetime and endDatetime to line up with the fields and the query keys, and leaving the URL building, retry policy and tag untouched.

The same kind of cleanup fits UpdateInboxRequest, whose userId parameter actually holds a report id, and a small cursor read in ReportContract. Because these are pure renames, callers that pass arguments by position are unaffected. I still need to check any public factory methods that forward to this constructor. A test only needs to confirm that the built URL still carries both encoded values under the same keys.